The list adapter names its per-second countdown runnable `mRunnable`. That name says nothing about what it does, and several other classes in the app use the same kind of vague name for different timers. The runnable should get a name that says it drives the countdown, so the code reads clearly and is easy to keep up.

Right now the adapter's first constructor creates `mCountDownHandler` and posts `mRunnable` to it. That runnable recomputes each record's remaining seconds once per second until `stopCountDown` removes it. The handler is already named for the countdown, but the runnable is just `mRunnable`. `MainActivity` also has a field called `mRunnable` for its status-bar refresh, and the fragments use `m_Runnable`, so a search for that name turns up unrelated timers. I'm renaming it `mCountDownRunnable` so it matches the handler and the existing comment. I'm not restructuring the timer, for example by folding the runnable into the handler or moving the count-down elsewhere, because the behaviour is fine. Only the name is the problem.

The field is private, so every use is inside this adapter: the post in the constructor, the declaration, and the `removeCallbacks` in `stopCountDown`. I have to catch all three. If one is missed the build fails; nothing breaks silently. The fragments and `MainActivity` are getting similar renames in the same sweep. There is nothing new to test. A compile plus a quick check that the countdown ticks and stops is enough.